When a page shown in the app's in-app web view links somewhere outside our own site, the link still opens inside that same view, which also carries the app's JavaScript bridge. Links like mail or phone links also go nowhere useful there. Pages on our own domain, including the forum and the points mall, should keep opening in-app. Anything else should be handed to the phone's browser or the matching app, and the app should not crash when nothing can handle it.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every link and returns true. So each navigation stays in the WebView that has JavaScriptinterface attached under JS_NAME, whatever the host or scheme. I want to decide per link instead. To do that I take the host of the url the view was first set up with, and store it in a final local so the anonymous client can read it. That local has to stand apart from the callback's own url parameter, which shadows the outer name. A link stays in the view if its host equals that page host, ignoring case, or if it sits under our site domain. I use URLUtil.DEFAULT_WEB_COOKIE as the domain, since it is probably the bare site domain used for cookies. I still need to check that it has no leading dot and is lower case. Otherwise the suffix test fails.

For the domain check I prefix both sides with a dot and lowercase the host with Locale.ROOT. That way the domain itself and any subdomain match, but a host that merely ends with the same characters does not. Everything else, including schemes with no host such as mailto: or tel:, goes out through an ACTION_VIEW intent. I catch ActivityNotFoundException so a link nothing can open is ignored rather than crashing. A null starting url gives a null pageHost, and equalsIgnoreCase(null) is just false. Tests should cover the same host, a subdomain, a lookalike suffix host, an outside host, a hostless scheme and the no-handler case.